The file picker reads the thumbnail loader provider from the singleton component under its own name. Today the component only exposes that provider as cryptoHelperProvider, so the picker cannot find it under the name it expects. The picker needs to reach that same shared provider.

In SingletonCImpl, provider id 0 is created through StringBuilderHelper.createProvider and stored only in cryptoHelperProvider. The file picker reads the ThumbnailLoader provider by a different name, so it has nothing to bind to. One option is a second createProvider call for id 0. But the field would then hold a separate provider object, and with scoped bindings that could probably mean two caches for one singleton. Instead I'll declare another public final Provider field and assign it the existing cryptoHelperProvider reference, so both names point to one object. The doc comment will make the aliasing explicit.

Ordering matters. The constructor comment warns that providers receive this object before construction ends and no get() may run until every field is set. I'll assign the alias right after cryptoHelperProvider, still before any get(). A test should check that both fields hold the identical instance and that the picker gets a working ThumbnailLoader.